When DiagParser is run standalone, it only reports the diagnostic checks of the last diagnostic group. Checks from every earlier group are lost. Configured diagnostic exclusions are also never loaded before the metadata is parsed. The tool should list checks from all groups and honour the exclusion configuration.

In the main path, after parseDiagMetadata, I iterate over getDiagGroups(). On each pass I assign diagChecksList = getDiagChecks(diagGroup), which overwrites the list each time. The loop that follows therefore only sees the checks of the final group. If there are no groups at all, diagChecksList stays null and the second loop would throw. I want to start with an empty ArrayList and addAll each group's checks. That gathers every group, and an empty group list just produces nothing. Where getDiagChecks returns an empty list, addAll simply adds nothing. Whether it can return null still needs a look, because addAll would fail on null.

Exclusions should be loaded before metadata parsing so they apply during it. I plan to call a parseDiagExclusions that takes the exclusion directory, built with FileSpec.catfile from Collector.getCCRConfigHome(), UplinkPath.CONFIG_PATH and DiagExclusions.DIAG_EXCL_DIR, plus args[2]. That helper and its imports probably need adding. A test should check that checks from two groups both appear, and that an excluded check is dropped.